The tips category screen no longer builds, because the tip data model now uses capitalised property names. Tapping a tip should still open its detail with the right text and title, and each row's title should still show the localized tip name.

Right now the adapter in TipsCategoryFragment reads `detail` and `name` from each list entry. It uses them to fill the arguments for TipsDetail under TIP_DETAIL, to set the title given to `pushFragment`, and to set the text of the `titolo` view. The tip model has probably been renamed so that its properties are now `Detail` and `Name`, perhaps to match the keys in the serialized tips data. If so, the old lowercase references no longer resolve. One fix is to add lowercase aliases on the model, but that gives two names for the same field. I would rather update the call sites here to the new names.

The behaviour stays as it is. The raw detail string is still passed on unlocalized, because TipsDetail localizes it when it displays it. The name is still localized with `localized()` both for the navigation title and for the cell text. Any other readers of the tip model still need a look, and so does whatever parses the tips data, which should fill the renamed fields. A test should check that a tap pushes TipsDetail with the expected raw detail and the localized title.